Tapping an older chat notification often opens the wrong conversation or does nothing. Every notification shares one pending target, so each new message replaces the target of all earlier ones. Separately, when the user has turned notifications off, the check still reports that a notification should be shown. Each conversation's notification should open its own chat, and disabled notifications should suppress display.

Today both intent builders, the one that sets PARAM_TYPE to 2 and buildGroupChatIntent, call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says it outright: every notification shares one PendingIntent, so only the newest target stays valid. Android matches PendingIntents by intent filter plus request code. Extras do not count, so the partnerId and bizType extras cannot tell them apart. I plan to use getNotifyId(partnerId) as the request code. That is probably the same id used to post the notification, so each partner gets its own slot. A newer message from the same partner still cancels and replaces that partner's intent, which is what I want. I prefer this over dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, because with a shared code either flag still leaves one target for everyone. I should check that getNotifyId is stable for a given partnerId and that unrelated partners rarely share an id.

In the should-notify check, the branch for !enableNotification returns true, and the comment documents that. The result is inverted. I'll return false and update the comment to match. The other early return above it already returns false. Tests should pin two things. Intents for two different partners must stay independent and each open its own chat. With enableNotification false, the check must return false for any content type.